In CommentPageActivity's list adapter, getView declares a local variable named CommentInfo, which is exactly the same name as the CommentInfo class. That shadowing makes the method confusing to read and easy to misread as static calls on the type. The local should follow normal Java naming so a reader can tell at a glance whether a line touches the class or the current row's instance. Behaviour must stay unchanged.

Right now getView casts items.get(position) into a local called CommentInfo. It then calls getNickname, getCommentDate, getCommentText and getAvatarUrl on it to fill the holder's nickname, likedWhen and comment text, to tag the avatar, and to hand the URL to imageLoader.fetchImage. Java resolves those calls to the local, so the code works. But a reader sees CommentInfo.getNickname() and reasonably takes it for a static method on the class. The fix is a plain rename to lower camel case, commentInfo. I could pick a different name like "info" or "comment", but commentInfo mirrors the type, and "comment" would sit awkwardly next to holder.comment. The same kind of cleanup is going into other files as well, swapping vague or misleading locals for descriptive ones.

Every use inside this method has to change together. If one is missed, it will fail to compile as a reference to the type, because those methods are instance methods. So I'll check that no bare CommentInfo.getX() calls are left in getView. The cast itself keeps the class name. No runtime behaviour changes, so the only check needed is that the project builds and the comment rows still show the nickname, date, text and avatar as before.